Event IDs sent over the Aladdin event bus are written as bare integers (1, 80, 81, 11, 13, 108, 505) scattered across the Redis connection, the connectivity receiver and the model classes. That makes senders and listeners easy to get out of step. Every place should refer to each event by a shared named identifier so that they stay consistent.

Right now RedisConnection sends event 1 after a command runs, with the sender ID, the status and the response body on success. Its background reader switches `poll` on for 80 and off for 81. The only thing tying those numbers to ConnectivityReceiver, which sends 80 and 81, is comments. Device and Scene do the same with 11, 13, 505 and 108. I'll use the `EventConstants` class in the event package and replace each literal with its named constant: COMMAND_EXECUTED, NETWORK_CONNECTED, NETWORK_DISCONNECTED, MESSAGE_SUBSCRIBE, MESSAGE_DEL_MESSAGE, DASHBOARD_SCENE and ACTIVE_APPLICATION.

A separate enum would be the heavier choice. It would force changes to the int-based `AladdinEventBus.send` and `onEvent` signatures, and a `switch` needs compile-time constants anyway. So the constants have to be `static final int` with the same values, or behaviour changes silently. A test should check that each constant keeps its old numeric value and that a NETWORK_CONNECTED or NETWORK_DISCONNECTED event still flips `poll`. The comments that still cite raw numbers probably need updating later.